After cloud photos are saved in the background on the My Photo screen, the on-screen upload list does not reflect the fresh upload tasks. The refreshed data replaces a field but never reaches the list the adapter actually displays. The screen should show the current upload tasks for the user and role once the background refresh finishes.

Right now refreshInBackground's doInBackground assigns the result of UploadTaskDao.queryTasks to the uploadTasks field. The existing comment even says so: it replaces the field with a new list instead of refilling the one the adapter was built with. The adapter keeps pointing at the old list, so anything onPostExecute does to uploadTasks, including the error-map loop that walks it, touches a list the adapter never shows. On top of that, the field is swapped from a background thread while the UI may be reading it.

I'll query into a private list held by the AsyncTask, and then in onPostExecute clear uploadTasks and addAll the queried tasks before the error handling runs. That keeps the adapter's reference stable and confines changes to the UI thread. Rebuilding the adapter would also work, but it is heavier and probably loses list state. The roleId fallback when targetRoleId is 0 stays as it is. A test should check that after the refresh, the adapter's backing list holds the queried tasks, and that entries in the error map are processed against that same list.